The dashboard's tab switching and the exit dialog cast found views to Button just to set a background or a click listener. Those calls work on any View, so the casts are pointless. They also tie the code to one widget type, so a layout that switches a tab or dialog control to another view type would crash at runtime. The calls should work whatever view type the layout uses.

In DashBoardActivity.showTab I loop over the five tab ids, cast each findViewById result to Button, and set round_button_active on the selected tab and round_button on the others. setBackgroundResource is defined on View, so the cast does nothing useful. It also makes a ClassCastException likely if someone later changes a tab in the layout to an ImageButton or a TextView. AppExitDialog does the same thing: it casts btn_yes and btn_no to Button only to call setOnClickListener, which is also a View method.

I'll drop the casts and call the methods on the plain View. I'll also remove the Button imports, which are then unused. Widening the layout types isn't the goal. The casts are simply unneeded. The TextView cast on txt_dia stays, because setText really needs it. Behaviour is unchanged: the same ids get the same backgrounds and listeners. A quick check is enough to confirm that tapping each tab still highlights only that tab, and that both dialog buttons still respond.